The chat tests treat a user's login name ("amy", "bob", "cat") as that user's account on the IM server. That assumption no longer holds: the IM side knows each user by a separate internal account id. As a result, these tests log in to IM, open chats, check offline queues and group membership, and send as other clients under names the IM server does not key anything by. The tests should keep speaking in the readable login names but reach the IM server under each user's real IM account, so they exercise the app's actual chat paths again.

Today this test class uses bare login names in every IM-facing spot. imLogin passes the login name to ImLoginHelper and waits until ImClient's user id equals it. The product-card tests hand "bob" or "cat" to JsBridge.toChat. Chats open through ConversionFragment.getNoramlIntent with "bob" or "amy". Queues are checked with TestEnv.im.getOfflineMessages("bob"), and group membership with getGroupMembers(...).contains("bob"). sendAs logs in over a raw socket as from and addresses the stanza to to + "@im.example". All of this quietly assumes the IM account equals the login name.

The IM server keys users by an internal account that differs from the login name, probably the way the real backend does. Each of those spots then looks at the wrong key. Offline queues stay empty under "bob", the ready check never matches, and membership checks never see "bob". The tests wait until they time out even though the app works. The fix is to map the name at each IM boundary through a single TestEnv.inner(name), and to keep the human names where they are only labels: waitFor descriptions, login("amy") through the login screen, display names like "Bob", and the message id prefix in sendAs.

One option is to rename the fixture users so the login name and the IM account coincide again. EmojiFragmentTest used literal ids like "3001", and that route spreads opaque ids through every assertion and still breaks whenever the mapping changes. A single mapping function keeps the tests readable and puts the rule in one place. For login, I map once into a local inner variable in imLogin. That variable feeds ImLoginHelper.login, imPassword and the isReady/getUserId check, because the IM password is derived from the account it is checked against, not from the login name.

robotSends currently goes through sendAs with "robot" over a socket. That means logging in as a "robot" user, and whether its password and mapping fit the new scheme still needs a look. It is simpler to have the stub server inject the notice directly. I'll call the server's ImHandler.sendIm with "robot" as sender, the mapped recipient and an empty ext object. That drops the socket and the checked exception from robotSends. In sendAs itself, the login user, the password and the to address all have to use the mapped id.

The edge cases are the assertions that compare values the app now returns in IM form. jIm16 expects chat.mAccount to equal the mapped "cat". keptFor must look up the mapped user's queue. Group member lists and the revoke test's before/after queue sizes must all read the mapped user's queue, or a count stays at zero and the check proves nothing. The chat-with-self check must pass amy's mapped id, or the app would no longer see a chat with itself and would not finish. Other test classes, such as EmojiFragmentTest, RedEnvelopesSendTest, ChangeGroupOwnerFragmentTest and RedPacketTransferTest, need the same treatment. Probably they should also drop their hand-rolled IM logins in favour of a shared main-screen step.

What the tests should pin down is unchanged in spirit. A card sent from the product page lands exactly once in bob's real IM queue with MESSAGE_PRODUCT_TYPE and the goodId. A text typed in the chat arrives with its body. Robot notices and cards render and link correctly. An old message cannot be revoked while a recent one can. Invited members show up in the group. Each check must be made against the IM account, not the login name.